The photo selector adapter on the image compression screen no longer compiles. Its references no longer match the code around it: the class that describes a photo tile, the keys that name the picker groups, and the way the pair-row binding receives its items and its click and check handlers. The selector should build again and behave exactly as before. That means the same groups in the same order, the same "select all" entry, and the same per-photo click and check callbacks, so the compression flow can be built and used.

Today `PhotoSelectorAdapter` imports `PhotoItemData` from `photo.data` and fills each row with `setItems` from a plain mapped list. It wires the row through `setClickListener` and `setCheckListener` calls, and it keys the groups map with constants from `GroupKeys`. None of these resolve any more. The tile data class now lives directly in the `photo` package. The picker's group keys are a single enum in `photo.picker`, which `ItemClickListener` already uses with the `ITEM` entry. `PhotoItemBinding` probably exposes `clickListener` and `checkListener` as assignable function properties and takes a mutable list in `setItems`. I still need to check that binding to confirm the exact types.

I could add setter methods to the binding or keep an alias under the old key name. That would leave two spellings for the same thing, though, and other callers are already moving to the enum. So I point this adapter at the shared declarations: the new import, the enum for the keys, property assignment for the two listeners, and `toMutableList()` on the mapped rows.

Behaviour must not shift. Large image, screenshot and duplicate rows are still each added only when non-empty, in that order. `SELECT_ALL` is still added with an empty list only when at least one photo group exists. The check listener still flips the sub-item and redraws, and the click listener still forwards the row and the in-row index to `callback`. `ITEM` is in the enum but never becomes a group here.

A test should pin down three things. The groups map gets exactly the non-empty keys plus `SELECT_ALL`, or nothing at all when every group is empty. Each row maps its photos to tiles with size, checked state and path. A click or check at an index reaches the matching photo in that row.